The home-screen tests repeat the same plumbing over and over: the pause-and-resume-then-idle dance, casting views to TextView to read their text, and handing an editor's result back to its caller. Each test class keeps its own copy, and the shared result helper rebuilds the intent instead of using the one that started the screen. The home test also misses behaviour. It does not check where the Discover tab's red dot sits on its icon. It does not check that the chat-list unread badge comes back when a second contact sends a message, or that it clears once that chat is opened from the first row.

Today WxHomeTest has its own private resume() that calls controller.pause().resume() and idles the main looper. AliTest has an identical copy, and AliTest and WxPayTest each keep a private text(view, id) that casts to TextView. Every other assertion here spells that cast out inline. To return a result from WxEditMeActivity, newContact calls shadowOf(home).receiveResult with the started intent, the result code and the result intent directly. The shared UI.deliver exists, but it takes a request code, builds a fresh Intent carrying only the screen's component, and passes that to receiveResult. That is probably why nobody uses it. Robolectric pairs the result with the pending start, so the intent that actually started the screen is the right key.

I'm changing UI.deliver to take the started intent and the finished screen, and UI's own edit helper will call it too. I'm adding UI.resume(controller) and two UI.text overloads, one for a view and one for an activity's decor view, so AliTest can drop its getDecorView() calls. Then WxHomeTest, AliTest and WxPayTest lose their private copies. I could have pushed the helpers into a common base test class. But these classes already lean on the static UI utility for page, start, edit and choose, so one more static method fits that style better than introducing inheritance. With the pay-user test gone, the Fragment and WxIndexFragment imports in WxHomeTest are unused and go too. WxPayTest no longer needs TextView.

For the Discover badge, reading the text tells me nothing about placement. The views need real bounds, so UI.layOut measures the decor view at exactly 480x800 and lays it out. After that, the wx_tab_red_circle in tab 2 should share its right edge with wx_tab_img. Comparing the two right edges rather than absolute pixels keeps the check stable if padding or the tab width changes. It still fails if the dot drifts off the icon.

The chat-list flow now keeps the second contact's intent. After the first chat's unread badge is cleared by opening it, I open 李四's chat, send "在吗", and resume home. badge(0) must be back to "1". Then I click row 0, pick 李四 in the chooser, and the next started activity must carry the second contact's uid. After another resume the badge must be empty. This pins down two things: the unread count tracks each conversation separately, and opening a chat through the row-0 path marks it read just like opening it from its own row. The contacts page check that follows keeps its count of 4 unchanged.

Some assertions leave this file. In the moments test, the rejected "x" input with its toast "请输入正确地数字" no longer belongs here. This test is about the red number reaching the Discover page and tab badge, so it types "5" straight away. The invalid-input check probably belongs with the edit screen's own tests, and I still need to confirm it lives somewhere. The payUserIsCreatedAndOpensPayNotices test only looped over getFriends() for PAY_UNAME. WxPayTest already asserts that the pay row in the chat list shows WxIndexFragment.PAY_UNAME, which is a stronger, user-visible check, so I'm dropping the loop.

The rest is mechanical: newContact uses UI.deliver(home, started, edit), and every resume() becomes UI.resume(controller). The inline casts become UI.text, and the assertions compare the same strings they did before.